The friend selection screen requests the friend list with the wrong user identifier, because it passes the session's `userId` as the `tuiUserId` parameter. Friend lists should be fetched for the logged-in user's tui account. The screen should also use the shared string utility from its new home.

FriendSelectActivity builds a Parameter with "tuiUserId" and fills it from AccountManager's session `userId`. Across the app the session info is moving to expose the identifier as `tuiUserId`. ShopDetailActivity, MessageActivity, MoreActivity and InviteFriendsActivity all switch their "tuiUserId"/"viewer_id" values to it. Keeping `userId` here would send a mismatched identifier, or stop compiling if the field goes away. So I read `getSessionInfo().tuiUserId` directly rather than adding a mapping helper, which matches what the sibling screens do.

The StringUtils2 import also moves from com.taobao.etaocommon.util to org.garnevio.android.utils, as ShopDetailActivity's does. I should check that the class there keeps the same methods this activity calls. A test should confirm that friendListBusiness gets the session's tui user id under "tuiUserId". I should also look at what happens when no session is present, since getSessionInfo() is dereferenced here with no null check.